SDP candidate lines for TCP candidates (RFC 6544) are mishandled. On parsing, the transport token is ignored, so a "tcp" candidate with "tcptype passive" is read as a plain UDP candidate and its tcptype is lost. On writing, every candidate is emitted with "udp". Now that TCP host candidates are being added to the agent, a TCP candidate's protocol and tcptype must survive a round trip through SDP in both directions. Otherwise the remote side cannot tell active from passive, and pairing cannot follow RFC 6544. UDP candidates must behave exactly as they do today.

Today the candidate attribute class models only the RFC 5245 form. The parser splits the text into tokens and takes the foundation, component, priority, address, port and type from fixed positions. Token 2, the transport, is skipped. From index 8 it walks key/value pairs looking for raddr and rport. The toString method hard-codes " udp " between the component and the priority. So a TCP candidate comes in as UDP, and anything we send out claims to be UDP.

The need comes from the TCP host candidate work. ICECandidate.fromSDPCandidateAttribute has to choose a TCP subclass from the protocol and hand it the tcptype. The candidate-to-SDP path has to stamp the tcptype back on. Pairing (active local with passive remote) only works if "active", "passive" or "so" makes it through SDP intact. The attribute therefore has to carry the protocol and the tcp type.

I'm keeping the existing eight-argument constructor unchanged, because callers already use it. TCP is a separate step through a package-private setter, setTcpType, which switches the protocol to "tcp" and records the type. The protocol defaults to "udp", so every current UDP construction still prints what it prints today. I considered adding a constructor parameter, but that would touch every caller just to get the common case. The getters, getProtocol and getTcpType, are public, because the candidate conversion reads them. In the key/value loop, tcptype is just one more key next to raddr and rport. That loop already tolerates a missing related address, and the pair can sit in any position after the type. I compare the transport with equalsIgnoreCase, because SDP peers vary in casing. The emitted protocol is always lowercase.

There are edge cases. A "tcp" line with no tcptype still becomes a TCP attribute, but its tcp type is null, and the output then omits the tcptype pair. A UDP line that carries a stray tcptype keeps protocol "udp" and no tcp type, because the setter is only called for tcp. In the output, tcptype goes after raddr/rport, which matches the RFC 6544 ordering. A relayed or reflexive TCP candidate still parses here. The decision to drop it (return null) belongs in fromSDPCandidateAttribute, and that caller now has to handle null.

Tests should cover a round trip of a passive and an active TCP host candidate line. Port 9 for active must be preserved. Also a TCP server-reflexive line with raddr, rport and tcptype in either order, a case-insensitive "TCP" transport, and an unchanged UDP line with and without related address. Finally, an attribute built with the plain constructor should still print "udp" and no tcptype.